The custom selection checkbox has a three-argument checked method that looks like an overload of the standard checked setter, so it is easy to misread or call the wrong one. Its styling call should have a name that says it restyles, with unchanged list behaviour.

In CounselMethodAdapter each bind calls selectCheckBox.setChecked with three arguments. The selected service code gets true plus the constructor's selectedBgColor and selectedTextColor. Every other row gets false with R.color.gray_700 and R.color.gray_600, so a recycled checkbox is always reset. The trouble is the name. It sits next to the one-argument setChecked the checkbox probably inherits, so a reader can't tell which call applies colors. A later caller could use the plain one and get no styling. I considered overriding the inherited setter to apply colors, but the colors come from each adapter's constructor, so they must be passed in at each call. I'll rename the method to updateStyle and keep its arguments.

The checkbox class has to change with it. CoverageCategoryAdapter makes the same calls and must move too. Any other call sites still need a look. A test should pin down that a selected row gets the constructor colors, unselected rows get the gray resources, and a recycled holder is reset when it is rebound to an unselected item.